SmartLocationPicker.getInstance keeps whatever context arrived on the first call and ignores every later one. Callers that pass a different context keep getting a picker bound to the old one. Passing a new context should give back a picker that uses it, and passing the same context should reuse the current instance.

Right now getInstance is a double-checked singleton. If instance is non-null, it returns that, no matter which context the caller passes. The context only matters on the very first call, and its own doc comment says so. The result is that a picker built from one context keeps serving callers that give a different one, and those callers quietly get the old context. I could clear instance from somewhere else, but there's no lifecycle hook here to do that. The narrowest fix is to remember which context built the current instance in a volatile instanceContext. Then reuse happens only when the caller's context is identical to it, and anything else builds a fresh picker that replaces both fields.

The match should be a reference comparison (===), not equals, because "same context" here means the same object. The check has to run both outside and inside the synchronized block so the double-checked pattern still holds. Both fields are written inside the lock. The unlocked read could see the two updates at slightly different moments, and I'd like to look more closely at whether that is acceptable. The doc comment needs to describe the new behaviour. A test should check that two calls with the same context return the same instance, and that a call with a different context returns a new instance which later same-context calls then reuse.